The status panel knows a POS only by its number and session state. It cannot show which ScServer reported the POS, or the POS's name, shop and type. Operators need these details, and the panel needs them to sort tiles by name, shop or state and to show a details dialog.

Right now PosEntry holds valid, versions and the pos receipt data, and it refreshes itself through update(result, sessionTimeLimit, minutesLag, maxSecondFrameDiff). It keeps no record of where a session row came from, and it has nothing that describes the POS itself. The PosState interface needs getAdvance() and getScServerName(), because the sorter, the details dialog and the side-panel buffer cell read getAdvance() and the details dialog reads getScServerName(). PosEntry therefore gets an advance field and an scServerName field. Both start as null.

I am not having every caller of update set the server name separately. Instead I add applyResult, which takes the server name from the PosResult and then delegates to update, so the two can't drift apart. Advance stays null until someone assigns it. The sorter, the dialog and BufferCell call getAdvance().getName() without a null check, so I still need to confirm that advance is set before an entry is displayed. A test should check that applyResult records result.serverName and still applies the session state.